BasicTextField and TextField keep separate props definitions that repeat the same fields and the same doc comment about defaultValue. They can drift apart without anyone noticing. Both components should use one shared set of props, so shared options behave the same way in each.

Right now BasicTextFieldContent takes a BasicTextFieldProps with defaultValue, enabled, singleLine and modifiers. Its doc comment repeats the one on TextFieldProps word for word: defaultValue is only the starting text. A fix or a new option on one class can easily miss the other. I could keep both and make one an alias of the other, but that still leaves two names for one thing. Instead I drop BasicTextFieldProps and have BasicTextFieldContent take TextFieldProps directly. The module's ComposeView("BasicTextField", ...) registration has to switch to TextFieldProps::class and lose the old import. The TextFieldProps doc should say it serves both "TextField" and "BasicTextField".

I still need to check that TextFieldProps has every field BasicTextFieldContent reads, especially enabled, singleLine and modifiers, with the same defaults. Any extra fields on TextFieldProps will probably be accepted by BasicTextField and ignored. A test should confirm that BasicTextField still takes defaultValue, enabled, singleLine and modifiers as before. It should also confirm that changing defaultValue after mount does not replace the text.